Reordering by drag in the game-management list, and in the guild group category sort screen, does not take effect. The listeners that should reorder the items are never called when an item is dropped. Drag-to-reorder needs to work again so a user can rearrange games and categories.

ItemMoveListener implements OnItemMoveListener and puts its reorder logic in onItemMove(int, int). That logic removes the game at oldPos and reinserts it at newPos when the two differ, and only insertGame refreshes. The list widget these screens use is probably DragSortListView, which reports a finished drag through its own DragSortListView.DropListener callback, drop(from, to). As a result this interface is never invoked. CategorySortListener has the same problem, and its method is named onItemMoved, which is not even the same name. I will make both classes implement DragSortListView.DropListener and rename the method to drop. The bodies stay as they are, because DragSortListView's "to" index already counts positions in the list with the moved item taken out. That matches the remove-then-insert comments.

The listeners still have to be registered on the list views with setDropListener, and OnItemMoveListener may have no remaining users. Both of these still need a check. A test should drop item 0 at position 2 in [A,B,C] and expect [B,C,A]. It should also check that dropping an item back at its own position changes nothing.